The lobby view model still starts its coroutines through the older `startWithRetry`, `startJob` and `startSafely` helpers. The rest of the code is expected to use plain `launch`, or `launchTask` where failures must be contained. Because of this mix, it is hard to tell what happens when one of these jobs fails, and one-shot side effects such as analytics events or local data deletion may not behave as a reader expects. The lobby should start its work the same standard way. Fire-and-forget work and flow subscriptions should run once. Calls that must not crash the screen should keep their protected handling.

Every background action in this view model goes through one of three helpers. `startWithRetry` wraps nearly everything: the setup and banned-user collectors, the inbox, mission, tier and tier-adjustment subscriptions, the loyalty and Bluetooth checks, analytics logging, the 300 ms section-event delays, the 3000 ms back-press reset, the MSISDN and player-id deletion, and the ad-id writes. `startJob` is used once, to assign `initJob` for `loadLobby()`. `startSafely` covers three user-triggered calls: the tipster setup, `unlockMissionUseCase`, and the communication-prefs change inside `runWithSession`.

The problem is the retry wrapper. The name suggests it may run the block again when it fails. The helper's actual policy still needs a look, but if it does retry, that is the wrong default for most of these blocks. Re-running `logEventUseCase.logCase` can record a click twice. Re-running the deletion block repeats `deleteMsisdnUseCase` and `deletePlayerIdUseCase`. Re-running a `collect` restarts a subscription that already pushed state. Delay-then-emit blocks have nothing worth retrying. So I want ordinary `launch` for all of these, which runs each block once and makes failure behaviour what a reader of coroutine code expects.

I don't want to flatten everything into `launch`, though. The three `startSafely` sites are direct user actions whose use cases can plausibly fail. I'll move them to `launchTask`, which I take to be the existing counterpart meant to contain errors, so a failing tipster setup or mission unlock still does not bring the screen down. I could write my own try/catch around those three, but that would make this class differ from the rest of the code. I could also keep the retry wrapper only on the long-lived collectors. I decided against that: if a broadcast flow throws, resubscribing in a loop hides the real problem, and those flows are probably meant to be stable streams anyway.

There are a few edge cases. `initJob` used to hold whatever `startJob` returned, and now it holds `launch`'s `Job`. I need to confirm the field's declared type accepts that, and that whatever cancels or awaits it still works. The block at the top of init is indented inside another scope. If that scope is itself a coroutine, `launch` resolves against its receiver and these jobs become its children rather than top-level jobs, so I have to check which scope `launch` binds to there. The same check applies to `launchTask` nested in `runWithSession`. The comment in `setAdId` says `setAdIdShown()` starts its own job, so the write order is not guaranteed. That stays true, because `setAdIdShown` still starts its own `launch`. The comment about the init flag being set once the jobs start, not when they finish, also still holds.

Nothing outside this class should need to change, because `launch` and `launchTask` are already available to it. The old helpers may end up unused here. Whether they can be deleted depends on other callers, which I still need to check.

Tests should cover the following. One click logs exactly one analytics event, even if the logging use case throws. The setup and banned-user collectors update `_lobbyGames`, `_gameStatuses` and trigger logout on each banned emission. The section and navigation events fire after the delay on the test dispatcher. The back-press flag resets after 3000 ms. `initJob` can be cancelled. A throwing `unlockMissionUseCase` or tipster setup does not propagate out of the view model.